The use case that reports whether the user is logged in is exposed under the unclear name GetFlagR. Every injector, factory and view model field names it isUserLoggedUseCase, so the type and field names disagree. The type should carry a name that says what it does, so wiring is easier to read.

Today ShipmentInjector imports GetFlagR from app.home.preference, and injectG takes a GetFlagR to fill BarcodeListViewModelFactory.isUserLoggedUseCase. The class comment even points this out: GetFlagR fills isUserLoggedUseCase. The same mismatch runs through many other files. BraviNiaFieldInjector, OngoingFieldInjector, ShippingMembersInjector, ShipmentFieldInjector and ViewModelFieldInjector all take it, BaseLoggedViewModel and ProfileNotLoggedViewModel hold it, and several Kotlin factories declare it as a lateinit field. GetFlagR tells a reader nothing about the class.

The field and parameter names are already consistent everywhere, so I am renaming the type to IsUserLoggedUseCase rather than renaming the fields after the type. In this file that means the import, the injectG parameter and the comment. The GetTourFlagUseCase and RemoveTourUseCase names stay as they are. The class itself and every other reference have to move at the same time, including DI modules I still need to check, or the build breaks. Behaviour does not change, so the real test is that everything compiles and the existing injection tests still pass.